Across the app, every network response handler is named mLoginResponse (or mLoginResponse2/3), even where it handles training detail, search or news lists. That is misleading when reading or debugging. Each handler should be named for the request it actually serves.

In Act_MPlayer the request that sends VelmeRixApi.Train_Detail() with the intent's "id" passes its result to a field called mLoginResponse. That field is a JsonResponse of ListBean<TrainBean> and has nothing to do with login. The name looks like it was carried over from a login screen and pasted into each activity and fragment. A reader could easily think login logic runs here. I rename the field to mTrainDetailResponse and change the one get(...) call that passes it. Behaviour stays the same: same endpoint, same parameters, same TypeToken, same onSuccess body.

I am renaming rather than adding a shared helper because the handler bodies differ from screen to screen. Only the name is wrong. Act_PDFPlayer makes the same Train_Detail request, so it gets the same name. The other screens get names that match their own endpoints: search, news, injection, train list, ticket list and ticket detail. The field is package-private, so I still need to check the project for anything else that refers to mLoginResponse by name. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick check that the training detail screen still loads.